The gate's suspend blocks subclass Kotlin's internal JVM coroutine class, SuspendLambda. That is not public API and can break from one Kotlin release to the next. They should run on the project's own coroutine base class and keep their current results and resume behaviour, so the app stops depending on stdlib internals.

Today SuspendBlock extends kotlin.coroutines.jvm.internal.SuspendLambda and overrides invokeSuspend(result: Any?). In label 1 it returns the raw resumed value unchanged, and label 0 hands itself to AxisMapper.map as the continuation. I am switching the import to coroutinebase.SuspendBlock, aliased as SuspendLambda so that the class header and the references to the base name keep compiling. That base declares invokeSuspend over Result<Any?>, so the override's signature has to change. Label 1 now returns result.getOrThrow(), which means a failed resume rethrows its exception instead of passing the Result through as if it were a value.

I am also adding an invokeSuspend(Unit) overload that wraps its argument in Result.success. Any callers that pass Unit directly probably still need a look. BranchSuspendLambda gets the same treatment, plus the create signature change. A test should check that resuming at label 1 with a success returns the value, that resuming with a failure rethrows the exception, and that any other label still throws IllegalStateException.